The logging calls in this comparator, and across the project, go through `Log2`, a name that says nothing about what it is. The codebase is moving to the project's `TouchLogger` logging facade, so it reads consistently. The comparator's behaviour and its log messages should not change.

`DualTunnelSpeedComparator.compareItems` looks only at the direct stats: their average and standard deviation. If either is above its threshold (`avgThreshold` or `stdThreshold`), it returns 1, meaning go forward. Otherwise it returns -1, meaning go direct. It logs the inputs and the decision through `Log2.info` along the way. The work here is a project-wide rename of the logger, so these three calls become `TouchLogger.info` with the same message text. That keeps log output and filtering unchanged for anyone grepping these strings. While I'm in the file, I'll also rename the parameters of `compare` from `o`/`o1` to `first`/`second`. The casts and the delegation to `compareItems` stay exactly as they are.

I'm deliberately not touching the comparison logic, the thresholds, or the return values. Every other file that calls `Log2` has to switch in the same change, including import lines such as `qos.Log2`, or the build breaks. It is probably worth grepping for leftovers. A test should confirm that `compareItems` still returns 1 when either threshold is exceeded and -1 otherwise, and that `compare` gives the same result for the same pair.